The data-binding implementation classes call and override their base-class methods under short, meaningless names such as a, f, g, h and j. This makes them hard to read and to check against the binding contract, and it probably breaks whenever the base class uses its standard method names. The overrides and calls should use the standard data-binding names so the generated bindings are readable and override the right methods.

Right now LayoutRankGroupBindingImpl calls a(...) in its public constructor to map the root's bindings into a one-slot array. The private constructor calls a(root) and then g(). It overrides g() to set dirtyFlags to 0x1 and call j(), h() to report whether flags are pending, a(int, Object) to accept any variable id, a(int, Object, int) to ignore field changes, and f() to run the binding pass. That gives four uses of the name a with different meanings, which is confusing. Those names only line up with the base class if the base class uses them too. I'm moving this file to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, which are the names the sibling bindings use in the same pass. Only names change; the flag values, the slot count of 1 and the always-true result from setVariable stay as they are.

The other binding classes need the same renaming, including calls like a(14) becoming notifyPropertyChanged. Some comments in those files still say g(), h() or a(root) and probably should be brought in line. A half-done rename would leave @Override annotations that fail to compile, so the real check is a full build. A useful test inflates this layout and checks that hasPendingBindings is true after construction and false after executePendingBindings.